The feedback screen's date picker for the completion date is configured by reaching into the date-picker library's internals. It writes internal fields, calls methods with unclear names, and copies the library's own logic for choosing which month to open on. That makes the setup hard to read and likely to break on any library update. The picker should behave as it does now: today preselected, calendar mode, opening on the current month, dates limited to today and earlier, and the chosen date written into the field. It should be set up only through the library's documented public calls.

Right now the date picker is built in a roundabout way. A CalendarConstraints.Builder gets its field `d` assigned a new `h_2` built from `UtcDates.c().getTimeInMillis()`. The mode comes from `MaterialDatePicker.U0`. The selection is pushed in with `dateSelector.a(...)`. The constraints come from `calendarConstraintsBuilder.a()`. After that, a block copied from the library decides the opening month: if `calendarConstraints.m` is null, it checks whether the selection falls between the start and end months, falls back to the current month or the start month, and writes the result into `m`. The arguments go in through `picker.h0(args)` and the listener through `datePicker.y0.add(...)`. Every one of these names is unclear and none is documented, so any library change could break this screen without warning.

There is no new behavior to add. The goal is to express the same intent through public calls. Today's UTC midnight becomes `MaterialDatePicker.todayInUtcMilliseconds()`. From context, the `h_2` object is the constraint that stops future completion dates, so I use `setValidator(DateValidatorPointBackward.before(today))`. That probably keeps today itself selectable, and a test should confirm it. The mode becomes `MaterialDatePicker.INPUT_MODE_CALENDAR`. The selection goes in with `dateSelector.setSelection`, the arguments with `setArguments`, and the listener with `addOnPositiveButtonClickListener`. `DateSelectedListener` already implements `MaterialPickerOnPositiveButtonClickListener<Long>`, so it fits that call directly.

I am dropping the hand-copied open-month logic and calling `setOpenAt(selection)` before `build()`. The selection is always today and the default start and end months cover a wide range, so the fallback branches in the copied block could probably never run. Letting the builder handle the opening month removes the need to touch `Month`, `UtcDates`, and the internal `m` field. I could go further and switch to `MaterialDatePicker.Builder` in place of the hand-filled argument Bundle. That would touch the whole bundle setup, though, so I am keeping the existing keys and only swapping the calls that are clearly internal. It is still worth checking that those bundle keys match what the current library reads.

Some details need care. `selection` stays a boxed `Long` with the null check, but it is always non-null, so the check is harmless. Ordering matters: `setOpenAt` has to be called before `build()`, and `setArguments` before the picker is shown. The `ViewClickListener` kind 1 shows the picker only on click, so that ordering holds. The imports change too: `Month`, `UtcDates`, and `h_2` go away and `DateValidatorPointBackward` comes in.

A test should check four things. When the picker opens, it shows the current month in calendar mode. Today is preselected and selectable, and tomorrow is disabled. Confirming a date calls `DateSelectedListener`, which writes the date as dd/MM/yyyy in UTC into the completion field. Tapping the field again reopens the same picker with the listener still attached.